The web view pool relies on helpers with unclear names to decide whether to pre-create a web view and to fill the app's name, version name and version code into the custom user agent. Nobody can tell what those calls check or return. Pre-warming and the user agent should behave as they do today. The code should read plainly and use the same app-info helpers the new settings and about screens use.

Right now the pool pre-creates a WebView only when `d_2.a(context)` returns true, which is probably a Wi-Fi check. The user agent builder fills its "version", "code" and "name" slots from `b_2.c`, `b_2.d` and `b_2.b`, each called with the web view's application context. The names are unclear, so a reader can't confirm what they check or return. The new Settings and About screens read the app name and version name through `AppUtils` in `org.utils.base`. I want the pool on that same surface: `NetworkUtils.isWifiConnected` for the pre-warm gate, and `AppUtils.getAppVersionName`, `getAppVersionCode` and `getAppName` for the user agent. Wrapping the old calls in local methods inside the pool would hide the names again and keep two sources of truth.

The format string and its argument order stay the same, and the version code still goes through `String.valueOf`. I need to check that the new helpers return the same values as the ones they replace, especially the version code type and the Wi-Fi semantics. Other callers of `b_2` and `d_2` probably need the same treatment. A test should pin the built user agent to the real version name, code and app label, and should check that pre-warming happens only on Wi-Fi.